The per-character drawing routine that justifies each line in the text view is hard to follow because its running x-position and its per-character gap are held in cryptic one- or two-letter locals. Anyone reading or changing the alignment logic has to work out what they mean. The routine should read clearly while drawing exactly what it draws now.

In drawJustifiedLine, the local `d` is the horizontal pen position. It starts at 0, grows by the width of two leading ASCII spaces when hasLeadingSpaces is true, grows by the width of a leading pair of '\u3000' ideographic spaces when present, and then each character is drawn at `d`. The local `rb` is the extra gap per character, computed as (measuredWidth - lineWidth) / len and added after every glyph drawn in the per-character loop. Neither name says any of that, so I'm renaming `d` to drawX, which matches the existing drawY the method already uses, and `rb` to charSpacing. That beats adding comments, which would only patch over names that stay unclear.

This is a pure rename inside one method. The arithmetic, the division by `len`, the substring(2) handling and the `offset` logic all stay as they are. So rendering must not change at all, including any division-by-zero behaviour when `len` is zero, which I'm not touching here. Both names are method-local, so nothing else in the file or project has to change. A test, if one exists, would compare canvas output or recorded drawText x-coordinates before and after for lines with leading spaces, ideographic indents and plain text, and expect them to be identical.